In the GGA branch of NmeaParser, the fix quality value is copied into a separate local, fixQuality, only so the switch can read it. This makes the parsing path harder to follow than it needs to be. The goal is a tidier GGA parse that behaves exactly as it does now.

Right now the GGA branch parses field 6 into the Integer quality. It returns null when quality is null or 0, then unboxes it into int fixQuality, and the switch reads that copy. Cases 2 and 9 map to FixSource.DGPS, and 4 maps to RTK. The copy adds nothing. By the time the switch runs, quality is known to be non-null and non-zero, so switching on quality directly unboxes the same value. It also drops a name that only repeats the comment. I'm not adding a new helper or moving the null check, because the early return already covers the case where unboxing could fail.

Behaviour should stay identical. Quality 0 or unparsable still yields null, and the source mapping is unchanged. A test should check that 2 and 9 give DGPS, 4 gives RTK, the remaining values fall through as before, and 0 or an empty field gives no fix. The same inlining of one-use locals is probably worth doing in the neighbouring classes too.